Pages that have no comment box of their own open the comment screen through the comment launcher, but each screen calls it under a different method name (openCommentPage on the political detail page, showCommentList on the activities page). The launcher should offer one uniform way to open comments, so every caller behaves alike and the code is easier to maintain.

In the political detail activity, three places open the comment screen: the "showCommentPage" URL intercept in the WebView client, the comment-input button (isInput true), and the view-comments button (isInput false). All three call CommentActivityLauncher.openCommentPage with this activity, readApp, context, getAccountInfo(), newsId, newsTitle, columnFullName, Integer.valueOf(articleType) and a source type of 9. The activities page calls a differently named showCommentList for the same job, and passes fileId without converting it. The launcher is being reduced to a single launch method that takes an int newsId. It handles the login gate and the phone-binding check, then starts CommentActivity.

Here I only need to switch the three call sites to launch. The arguments stay in the same order and type, so isInput, newsId and the source type of 9 are unchanged. Integer.valueOf(articleType) will still throw on a non-numeric value, as it does today. The other callers move to launch as well, and I should check that the old names have no callers left anywhere. A test should confirm that the buttons start CommentActivity with the right isInput, newsid, articleType and sourceType extras, and that a guest gets the login dialog instead when guest commenting is off.